The download list that JS reads can break while downloads are being prepared, updated or deleted. JS asks for the list off the UI thread, and the other calls change the same vid-to-downloader map at the same time. That can throw or return a half-updated list. Listing, prepare, updateSource and delete should see the map one at a time, so the list always matches a consistent state. Separately, the doc on the manager's getSaveDir wrongly says the downloader writes somewhere else. It should say the two give the same path, which a test should confirm.

Right now ZMAliyunDownloadManager keeps its downloaders in mDownloaderMap, a HashMap keyed by vid. getDownloadList walks keySet() with an iterator and builds a JSONArray. prepare and updateSource look up a vid and may put a new downloader in, and delete stops and releases one and then drops its entry. None of these methods is guarded. Because JS calls getDownloadList off the UI thread, a prepare or delete that runs at the same moment can change the map during the walk. A HashMap iterator then probably throws ConcurrentModificationException, or the list misses or repeats entries.

The simplest fix that fits the code is to mark getDownloadList, prepare, updateSource and delete as synchronized on the manager instance. Since the manager is reached through getInstance(), all callers lock the same object. I prefer this to switching to a ConcurrentHashMap. prepare and updateSource do a get followed by a conditional put, so only locking the whole method makes that check-then-act atomic, and with it each vid keeps a single downloader even when two calls race. The cost is that delete now holds the lock while it calls stop, so the list read waits on it, which should be brief. The doc on getDownloadList says finished downloads leave the map. Any callback that removes those entries also has to take the same lock, and I still need to check where that removal happens.

The getSaveDir comment is simply wrong. The manager returns external storage plus "/AliyunDownloadDir", and the comment should say this is the same path ZMAliyunDownloader.getSaveDir gives. The existing test downloads a file and checks that its parent is the module's save dir. I want it to also assert that ZMAliyunDownloadManager.getInstance().getSaveDir() equals the same parent, so the two paths cannot silently drift apart.